The set-off alarm screen's keep-playing button has no test guarding what it does. Pressing it should only close the screen and leave the playback running. It must not schedule a snooze or add any other alarm. Without a regression test, a later change to snooze or scheduling logic could quietly make keep-playing add an extra alarm. The user would then be woken again unexpectedly.

The test class already builds a fresh process with `newProcess`, sets an alarm through the `AlarmHost` taken from `AppContainer`, and inspects `ShadowAlarmManager`. I can reuse that setup. I allow exact alarms first so the scheduler really registers its one alarm for the set time. I set a DLF alarm two hours ahead, truncated to the minute, with no repeat days, and pass 300 as the fourth argument, which is probably a snooze length in seconds. Next I build `DlfSetOffAlarmActivity` with Robolectric, idle the main looper, click `keepPlayingBtn` through `getBinding2()`, and idle again.

The test should pin down two facts. First, the screen is finishing, which shows the button closes it. Second, exactly one alarm is still scheduled, the regular one, which shows no snooze was added. Counting scheduled alarms is a simpler check than reading their trigger times, and it catches any extra alarm. I will not assert on the playback connections: the claim that playback goes on is better covered by the existing playback helpers or left to the comment. No production code changes with this test.